The ad-related Dagger factories each build their components inline: wiring the quartile tracker, the ad view container, the ad player, the ad loader and the scheduler separately. This duplicates construction logic and leaves it out of sync with the Kotlin-side ad component definitions. Construction should live in one place, so each factory only resolves its dependencies and delegates.

Today the factory's get() casts adConfigProvider to ProgressTracker. It builds a QuartileTracker from the LazyVideoAdPlayer's video ad player. It passes the tracker's getState as a method reference, plus a lambda that calls addObserver and returns Unit.INSTANCE. That Unit bridging exists only because Java is calling a Kotlin function type. The sibling factories for the ad view, player, loader and scheduler do the same kind of inline wiring. The Kotlin AdComponentFactories companion already defines these builders, and that is where the lambda adaptation belongs. I'm routing this factory through AdComponentFactories.Companion.createAdsController. It receives the lazy ad player, the ProgressTracker, the AdViewGroupHolder, the AdViewabilityTracker and the playlist CoroutineScopeProvider, so the kotlin.Unit import goes away.

The declared return type stays QuartileTracker. I still need to check that createAdsController returns something assignable to it, because the Kotlin function that builds a QuartileTracker may be a different one. The other factories get the same treatment: createAdView, createAdPlayer, createAdLoader and createAdsPlaybackController. The companion's parameter names and aliased imports must be updated to match the scheduler's constructor. A test should confirm that the resulting tracker reads the consumer's state and registers observers on that same consumer.